The day/night inspection content list adapter does not work with the real list library. It implements a marker interface from a package called marker and calls one-letter methods on the view holder, i and a, whose meaning is unclear. This ties the adapter to code that is not the BaseRecyclerViewAdapterHelper API that the rest of the app uses, and it probably blocks load-more paging on this list. The adapter should use the library's own load-more support and its view-holder calls. Item binding must behave exactly as it does today.

Today DayNightInspectionContentAdapter extends BaseQuickAdapter and implements AdapterMarker, which it imports from marker. In convert it chains i(...) calls on the BaseViewHolder. Those calls fill in the shortened name, the full name, the address, the time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", and the content text under com.yalantis.ucrop.R.id.content. It then looks up the name badge with a(...) and recolours its GradientDrawable to toast_bg. The names i and a are unclear. From how they are used, they are probably text-setting and view lookup. The marker interface gives nothing that the library recognises for paging.

I mean to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the marker import. I will replace i with setText and a with findView. The sibling adapters are being moved the same way at the same time (DayNightInspectionAdapter, PlayAllAdapter, EquipmentFragAdapter), so using the library's named API keeps them consistent. Keeping some local shim would preserve the opaque naming instead. The resource ID for the content view still comes from the ucrop R class. I will leave that alone because it is a separate question. The StringUtils.emptyIfInvalid wrapping and the date conversion stay the same.

One edge case needs care. findView returns null when the ID is missing, whereas a throwing lookup would fail loudly. Here the view is used right away through getBackground. So the layout must still contain dayandnightinspection_content_item_nameT, and its background must still be a GradientDrawable. The fragment or activity that wires up paging for this adapter probably still needs a look, to see whether it should now use getLoadMoreModule(). A test should bind a bean and check three things: each text view shows the same values as before, the time drops its seconds, and the badge background is recoloured every time a recycled holder is bound.